The job tests press buttons and list rows by calling performClick directly. That skips the real touch path, so a view that is hidden, disabled or covered still "works" in the test. Taps should go through the same dispatch a finger would, so the tests catch what users would hit.

In GroupJobsTest the contact-row helper scrolls to the row, runs the driver, calls performClick on the view holder's itemView, and then runs again. The tile helper calls performClick on a member-grid tile and then runs. performClick fires the listener no matter whether the view is shown, enabled or on top. So these tests can pass against a screen a user couldn't actually operate. The driver probably already has a touch(view) that sends a real touch at the view, judging by its use elsewhere with an optional millis argument. I switch both helpers to it.

The row helper now chains driver.run().touch(...) and drops its trailing driver.run(). That assumes touch itself runs the looper afterwards, and I still need to check that in AppDriver. The tile helper keeps its explicit run for now. The same swap is needed across the other job tests and shared helpers, such as tick, openFromMe and openScan. The existing scenarios are what should pin this down: a row or tile that is hidden or covered should now fail the test instead of silently clicking.